Two problems on the write-review screen. When the server's reply to posting a review is missing "result" or "code", the user sees nothing: no message, and the screen just stays open. Also, a photo taken with the camera seems to lose its file path. The screen should show the usual data-error message on a bad reply and keep track of where the new photo is saved.

In the handler, case 51 parses msg.obj as JSON and calls getString("result") and getInt("code"). If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The user gets no feedback at all. The comment above that block describes this silent behaviour, so it has to be updated too. I'll show a short toast using R.string.error_data from inside the catch block. I'm assuming that string resource exists and is the usual data-error message, which needs a quick check. The screen still stays open, which is fine. A test should feed a body without "code" and check that the toast appears and the activity is not finished.

In the camera branch, mCurrentPhotoFile gets a new name under UIHelper.PHOTO_DIR_NO_CARD, but mPath is never set from it. I'll assign mPath from the file's path right after it is created. I'll also save it with appContext.setProperty under WRITE_REVIEW_PIC_PATH, so the result handler for request 3023 can probably get the path back even if the activity was recreated while the camera was open. I still need to check that the restore side reads that same key. A test should check that the saved path matches the file passed to the take-picture intent.